The waiting-room setup sends effects under placeholder names like Effect_Empty and Effect_Unused. That leaves it unclear what the screen should do when it gets them. On an Initial load without mic permission, the screen should be asked to request permissions. When the room is already Joining or Joined, it should start the camera preview. The effect names should say this so the waiting screen and the engine can act on them.

At present WaitingRoomInitializer switches on selector.current(). For Initial it runs setup. If call permission was not granted, it notifies Effect_Unused once after the when, whichever branch ran, including a failed refresh. For Joining or Joined it notifies Effect_Empty, and for Prepared it does nothing. The behaviour is fine. The problem is that the names carry no meaning, so a consumer cannot tell a permission request from a preview start. The effect type is being renamed to what the waiting screen and the engine's actions use, so Effect_Unused becomes Effect_RequestPermissions and Effect_Empty becomes Effect_StartPreview. This file only needs to follow that renaming, and its comments must too, or they would point at names that no longer exist.

I keep the ordering and the conditions exactly as they are. State_InitializeEngine is still sent only after ToJoining and only when the mic is granted. The permission effect still fires after either branch. Prepared stays a no-op, so a repeated execute does not dispatch ToJoining again. A test should pin that down: Initial without permission emits Effect_RequestPermissions exactly once, even when the refresh fails. Joining and Joined each emit Effect_StartPreview. Prepared emits nothing.